The preview and camera screens call GPUImage through unclear single-letter methods (g, b, d). A reader cannot tell that these set the image, fetch the filtered bitmap and request a redraw. The calls should use descriptive names, keeping the preview filtering and the filter-picker redraws working as now.

In the preview's background step, the code builds a GPUImage, hands it the decoded bitmap through g, applies the chosen filter, and reads the result back through b into filterBitmap. The delete and rotate buttons depend on filterBitmap, and the filtered image is later saved under the name that launchFaceEnhancer opens. In the filter picker callback, d is called after switchFilterTo so the view redraws. The same d call follows switchFilterTo in SelfiCamera. The single-letter names hide what each call does, so I am changing to setImage, getBitmapWithFilterApplied and requestRender.

I am not adding wrappers around the old names, because that would only move the unclear names somewhere else. The behaviour has to stay exactly the same: same order of calls, same bitmap assigned, same redraw after a filter change. The other callers of these GPUImage methods still need a look so that none keep the old names and break the build. A check should confirm that choosing a filter still updates the preview immediately, and that filterBitmap is still non-null, so rotate, delete and saving keep working.